When a product has only one ingredient or only one choice, the choice cost text is built without telling it which product it refers to. As a result, the price text can be wrong or missing in those single-option cases. The text should reflect that one product.

In costTextForSingleChoice there are two branches. One handles a single ingredient, checked by isSingleIngredient. The other handles a single choice, checked by isSingleChoice. Both build a model through setModelForChoiceCostText with the same arguments and pass it straight to choiceCostText. Neither branch sets selectedSolutionNew on that model. Whatever reads that field probably sees no product and cannot price the one option correctly. The fix is to set selectedSolutionNew after the model is built and before choiceCostText is called. In the single-ingredient branch it gets ingredientList[0]. In the single-choice branch it gets selectedSolution[0].

I set the field on the returned model rather than adding a parameter to setModelForChoiceCostText. That keeps its other callers unchanged. Indexing at 0 assumes each predicate guarantees a non-empty list. I still need to confirm that in isSingleIngredient and isSingleChoice. Tests should check that choiceCostText receives the expected CartProduct in each branch.